The Home tab's IPL card has no live countdown to the match it features. Today the home screen's timer is only a 30-second refresh: when it runs out, the home data is fetched again. The card is fed a match object and never shows how long remains before that match starts. Users should see a ticking time left, as days plus hours:minutes:seconds, or hours:minutes:seconds when under a day. It should count down to the same match the card displays and stop at zero. It should also pick up again when the user returns to the tab.

Right now HomeCountDownTimer runs for a fixed REFRESH_MILLIS of 30 seconds. Its onTick does nothing. Its onFinish calls viewModel.fetchData with a CountdownAction in mode 0, so the whole timer is a periodic reload of the home data. Observer mode 1 in HomeStateObserver expects a MatchInfo in secondaryData and binds it to the card. Nothing anywhere produces a countdown string.

I'm repurposing this timer as the card's countdown rather than adding a second one next to it, because CountdownAction already starts it once the home data loads. The duration becomes the milliseconds until the card's match, computed when the timer is constructed. Each tick puts a formatted string into viewModel.secondaryData via h, and onFinish puts the formatted zero. To count down to the right match, the timer has to choose it the same way the card does, which I believe is ViewStateObserver case 8's rule.

That rule, as I'll implement it in cardMatch from the list j3_2.B() returns:
- If the list is empty, or the last match is before the start of today, there is no card match.
- If the first match is after the end of today, the season hasn't begun, so the card match is the first match.
- Otherwise it is the first match strictly between today's start and end.
- If no match falls today, the result is null.

A null match or a match time already passed gives a duration of 0, clamped with Math.max. For formatting, days are whole multiples of 86400 seconds, and the hours are taken modulo 24. I use Locale.ROOT so the digits don't depend on the device locale.

Other pieces have to move with this. HomeStateObserver mode 1 now sets iplTimeText directly from a String. Mode 2 cancels any running timer whenever the network becomes available. It then either fetches the data, or, if primaryData is already a DataResult, runs CountdownAction mode 1 directly to restart the countdown, since onPause stops it. CountdownAction's interface type changes too. I still need to check that nothing else relies on the periodic refresh going away.

A test should move the IPL schedule relative to today and check the card's text in each state:
- A match later today shows under-a-day "HH:MM:SS" text.
- A season starting in a few days shows the "Nd " prefix.
- Once the match time has passed, the text is "00:00:00".
- A countdown started afresh after returning to the tab gives the same text.